The remind screen, like much of the app, talks to the event bus through an unreadable accessor chain (`c.a.a.e_2.a()` with one-letter methods). Nobody can tell at a glance whether a call registers, unregisters or posts. The calls should read as plain event-bus operations so the code can be reviewed and kept up.

RemindFragment subscribes itself in initViews with `c.a.a.e_2.a().c(this)` and drops the subscription in onDestroy with `.d(this)`. Most of the other call sites use `.a(event)` to publish. The name itself is unclear. What the calls do is clear from how they are paired and from the onEventMainThread handlers elsewhere: `c` registers, `d` unregisters and `a` posts. I'll call greenrobot's EventBus directly, with `EventBus.getDefault().register/unregister/post`.

I considered writing a thin wrapper, but that would just add another layer of indirection. The library's own API is what a reader expects. The change has to be applied everywhere the chain appears, including the login, feed, detail, setting, remind holder and portfolio callers, so that every subscriber and publisher uses the same default instance. If some calls went through the old chain and others through getDefault, events could be lost if those turn out to be different buses.

Ordering stays the same. Registration still happens in initViews after super. Unregistration still happens in onDestroy before presenter.detach. A test should check that after initViews the fragment receives posted events and that after onDestroy it no longer does.